In the "my tab" user task list, a finished play-task item (status 2) still runs the watch-ad countdown. A rebound row can also keep a countdown from an earlier bind. Finished tasks should show "已完成", stay disabled, and have no running countdown.

When binding an item, the branch for R.string.my_tab_play_task_pull calls startWatchAdCountdown(it.openCountdown) regardless of task status. A later check disables doTaskButton and sets its text to "已完成" when status == 2. The countdown still runs underneath, which is probably why the comment says "even over a countdown". Its ticks may keep touching the button. Because views are recycled, a row that once bound an unfinished task can carry a live watchAdTimer into a bind for a finished one.

My fix is to branch on status in that case. For status 2 I cancel watchAdTimer and start nothing, and otherwise I start the countdown as before. Cancelling matters, not just skipping the start, because of the recycled-row case. The status check that follows stays as it is, and I drop "even over a countdown" from its comment. I still need to check whether startWatchAdCountdown cancels a previous timer itself. A test should bind an unfinished task, rebind to a finished one, and assert the timer stops and the text stays "已完成".